A TabItem keeps its own record of whether it is active, separate from its button's selected state. The two can disagree, for example after cleanup() clears the flag but leaves the button as it is. Callers asking whether a tab is active should get one consistent answer.

Right now TabItem holds a private active field that gets written in two places. setActive writes it next to button.setSelected(active), and cleanup() sets it to false after clearChildren(). isActive() returns the field. cleanup() never touches the button, so after a reset the field can say false while the button still shows selected. That is two sources of truth for one fact. I'm dropping the field and isActive() completely and treating the button's selected state, or the folder's own idea of which tab is current, as the answer. The other option would be to keep the field and also deselect the button in cleanup(). That still leaves two copies that can drift apart again.

Removing isActive() is a public API change, so every caller in the project needs a look. They probably have to ask the folder or the button instead. setActive keeps its notify path, which looks up the TabFolder through getListener(this). cleanup() keeps clearing the children. Tests should check that the reported active state matches the button's selected state after setActive(true/false, …) and after cleanup().